In the download screen, two Command fields have misleading names. The one opened when the user deletes a single item is called downloadCommand. The one opened from the delete-all action is called deleteCommand. Anyone reading the command handler is led to think one of them starts a download. The names should say which delete flow each command belongs to, and behaviour should not change.

DownloadScreen holds three Command fields built the same way, all using StringTable.get(29) with type 4 and priority 1. They differ only by object identity. The handler for a single selected item calls showCommandList(downloadCommand), and case 14 calls showCommandList(deleteCommand). commandAction then tells them apart with reference comparisons, `command == downloadCommand` and `command == deleteCommand`, and each branch reads a boolean selection from the List. So "downloadCommand" is the per-item delete confirmation and "deleteCommand" is the delete-all confirmation. The first name is plainly wrong, and the second is too vague to tell the two apart. I'll rename them to deleteItemCommand and deleteAllCommand.

This is a rename only. I am not merging the two into one shared Command, because commandAction dispatches on identity and the two branches handle different flows. Constructor arguments, labels and branch order all stay the same. renameCommand is already named correctly. Every use of both fields needs updating: the declarations, the showCommandList call sites, and the comparisons in commandAction. The project should still compile, and I'll check that no other references to the old names remain. A manual check is enough as a test: single-item delete and delete-all should each still reach their own branch.